Every presenter, adapter and test that needs the service login, password and secret key gets them through `b.b.i.a.t.I()`. The saved user login is also handled by `t.Q()` and `t.g0()`. These names say nothing about what they do, so callers are hard to read and maintain. The helpers should be reachable under a descriptive utility class and method names, with the same behaviour as today.

In the support details presenter, both the mark-seen request and the send-response request call `t.I()`. They read "user", "pass" and "secret_key" from the returned map and pass them to `RetrofitClient.createService` and to the API call. The same pattern repeats in the support list, about, splash, verify and forget presenters, in the messages adapter's Picasso client, and in the test host and activity tests. The tests also use `t.Q()` to read back the saved login and `t.g0()` to store it. I am moving these into `ir.aldanix.user.Utilities.Shared` as `serviceCredentials()`, `loadLogin()` and `saveLogin()`, and renaming at each call site. A wrapper that delegates to `t` would leave the unclear names in place.

The map keys and the request arguments stay exactly as they are. The rename has to reach every caller, including comments that mention `t.I()`. Other callers probably exist beyond the ones I know of, so I will search the project for them. The existing tests already pin down the behaviour. They check that the Basic auth header is built from the map's user and pass, that `AppState.password` holds the salted password after an edit and a call to `loadLogin()`, and that `loadLogin()` returns null after logout.